The scan result screens are full of redundant casts. ThreatInfo entries pulled from the group lists, and icons pulled from the lock and privacy icon lists, are cast to types they already have. The casts add noise and hide what the typed collections really hold. They should go, with behaviour unchanged.

In ScanResultActivity, setSelectionState reads entries with groups.get(i).getmList().get(j) and bindChildView reads them with groups.get(groupPosition).getmList().get(childPosition), and both cast the result to ThreatInfo. That cast only matters if getmList() hands back a raw or loosely typed list. The group list type probably now carries its element type, so the cast adds nothing. The fix is to drop the cast rather than wrap access in a helper. A helper would add indirection for a two-line cleanup.

The same cleanup applies in ScanResultAdapter. It has AppInfo and ThreatInfo casts on appLockIcons and privacyIcons. onCreateViewHolder also upcasts to RecyclerView.ViewHolder, which is pointless. I still need to confirm that the group's getmList() is declared to return ThreatInfo elements, or the activity won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick check of selection and icon binding is enough.